Opening a group's chat while signed out does not work: the screen never shows the group's messages. A signed-out visitor should still be able to open the chat and read it. No message should be marked as their own, since they have no user id.

GroupChatAdapter takes currentUserId as a non-null String and probably compares each message's sender against it to mark the user's own messages. When no one is signed in, there is no id to pass. So GroupChatActivity probably fails while it builds the adapter, or never gets as far as loading the messages. Filling in an empty string would hide the gap and could wrongly match messages with an empty sender. I'd rather make the parameter a nullable String?, so that "nobody signed in" is said outright. Every comparison against currentUserId then has to treat null as "not mine". I still need to check where the activity reads the signed-in user and make sure it hands null through rather than failing.

The test starts GroupChatActivity with a group_id of "gr1" and an empty chat_id, with no user signed in. It waits until the screen shows the group's message "Hat cho vui", then asserts that it is there, which proves the chat opens and lists messages without a user.